On the driver's day view, the hour list marks only hour 10 as booked: it shows the route text, the driver icon, a red line and a red time. When you scroll the list down and back up, rows that the list reuses can keep those marks. Other hours then look booked when they are not. Every hour except 10 should show the plain look from the layout, with no route, no icon, a grey line and a black time, however much the user scrolls. Otherwise drivers see bookings that do not exist.

In DayViewAdapter's bind, the code handles only position 10. It sets txt_start and txt_end to the fixed route, loads icon_driver into the icon with Glide, and paints line_color and txt_time with md_red_500. No other position changes the route texts, the icon or those colours. A ViewHolder that was bound as row 10 and is later reused for another hour keeps the route text, the icon and the red colours. That is a plain recycling bug: once one branch of a bind sets state, every branch has to set it.

The fix is an else branch that puts each of those views back to what the layout has. It clears both route texts, clears the Glide load on the icon, sets the line to md_grey_400 and sets the time to md_black_1000. I still need to check that those two colours really are the layout defaults. I use Glide.clear rather than just setting a null drawable, so that a load still in flight cannot land on the row after it has been reused. Turning recycling off or giving row 10 its own view type would also work, but both are heavier than the bug needs.

The existing ResDriverJobsTest already checks row 10's text, so I'll add to it. The new part scrolls the hours list to 23, then 0, and repeats that, idling after each scroll so rows really get reused. For each attached child it finds the adapter position. The start text must be non-empty, the time must be red and the line's ColorDrawable must be red exactly when that position is 10. Every other row must have a null icon_status drawable.